Chart type registration through annotation scanning can come up empty or incomplete when this library runs under a class loader that differs from the thread context class loader, such as in plugin hosts, app servers or fat-jar launchers. Scanning should find annotated chart classes reliably in those setups, so every chart type gets registered.

Right now ChartRegistry.scan builds a ClassPathScanningCandidateComponentProvider with default filters off and adds an AnnotationTypeFilter for the given annotation. The scanner's resource loader is left at its default, which probably resolves classpath resources through the thread context class loader. The actual class loading afterwards goes through ClassUtils.forName with ChartRegistry.class.getClassLoader(). So discovery and loading may use two different loaders. When the context loader cannot see this library's package, findCandidateComponents returns nothing, and the registry silently misses chart types.

I'll take the class loader first and give the scanner a DefaultResourceLoader built on it, so resource lookup and forName use the same loader. That is better than swapping the thread context class loader around the scan, which touches global state and needs cleanup. The filter setup stays the same. Other call sites that rely on scan probably need a check too. A test should scan under a thread context class loader that cannot see the chart classes and confirm that every annotated type still lands in the registry.